In the meeting participant list, choosing "make host" from a participant's menu runs a chain of private methods that are all named as if they remove the participant. The dialog, its confirmation handler, the request and its success and failure callbacks all speak of "remove". The behaviour is correct: the user sees the make-host confirmation and then the host-changed or offline toast. But anyone reading or changing this code is misled into thinking it kicks people out of the meeting. The names should describe the make-host flow, with no change to behaviour.

When handleMenuAction sees R.string.make_host, it calls removeOrShowDialog with the participant's uid and display name. That method builds an RxDialogs confirmation using R.string.make_host_confirm, keeps only the confirmed result, and pairs it with a ContextRequest holding uvid and name. It then calls onRemoveConfirmed, which calls removeParticipant. removeParticipant subscribes to OnlineStateRequest.request(uvid), bound until DESTROY_VIEW. onRemoveSucceeded shows the R.string.host_changed toast. onRemoveFailed shows R.string.participant_offline when the MtcException code is -102, and falls through to another branch otherwise. Every string resource and toast belongs to the host-transfer flow, so the "remove" names are wrong. They were probably carried over from a removal flow with the same shape.

I am renaming the whole chain so it reads as one consistent flow: showMakeHostDialog, onMakeHostConfirmed, makeHost, onMakeHostSucceeded and onMakeHostFailed. I could rename only the entry point, but the method references this::onRemoveConfirmed and this::onRemoveSucceeded and the lambda calling onRemoveFailed would then still point at misleading names. I could also extract a generic confirm-then-request helper, but this is one flow and that would be more structure than the problem needs. All five methods are private, so the only call sites are in this class: the make_host branch in handleMenuAction and the internal references between the methods. I will update those and nothing else. Method bodies, the dialog configuration, the filter/zipWith pipeline, the lifecycle binding and the error handling stay as they are.

One thing the new names make obvious is that makeHost only issues OnlineStateRequest.request(uvid), and then reports success. Whether a separate step actually transfers the host role needs a look, but that question is outside this rename, and I will not change that logic here. I also need to check that no other handler in the class already uses a name like makeHost, so the new private names don't clash. The throws Exception signatures stay, because the task is only a rename.

Since behaviour does not change, tests should confirm it stays the same. Choosing make host should still show the R.string.make_host_confirm dialog with the participant's name. Cancelling should issue no request. Confirming should show the host-changed toast on success, and the participant-offline toast with the name when the error is an MtcException with code -102. A build with no unresolved references is the main check for the rename itself.